The color selectors in the preferences panel have misleading public field names. They end in "Button", such as toolbarButton, even though each one is a ColorPalette holding many buttons. They should be named as palettes so that callers and tests read clearly and match what the objects are.

In PreferencesPanel, six public ColorPalette fields are named anchorButton, highlightedAnchorButton, visitedAnchorButton, foregroundButton, backgroundButton and toolbarButton. Each palette exposes a buttons array, so a test ends up writing toolbarButton.buttons[10], which reads as if a button held buttons. I am renaming all six to the Palette suffix. I keep them public, because the test reaches into them directly and adding accessors would only widen the change. While I am in the panel, I also rename the font list local from asstring to fontNames for readability. This is a pure rename with no behaviour change.

Every reference has to follow: getColorSettings, setColorSettings, probably the constructor where the palettes are built and laid out, and HelpViewerTest, which presses toolbarPalette.buttons[10] and then buttons[1] before Cancel. Other classes may also touch these fields, and they still need a search. The existing test assertions stay unchanged and confirm the rename keeps its behaviour.